The request list fragment still uses the project's own `BaseRealm` wrapper to open the local store and load draft expense requests. Other screens are moving to the Realm library's `Realm` type directly. This screen should match them, so that drafts are read through the same store type the rest of the app uses.

Today `showDraftEntries` takes a `BaseRealm`. The draft-loading path calls `BaseRealm.getInstance()`, queries `ExpenseDetailGetRealm` with `findAll()`, and builds the `PaginationV2` list. Its doc comment says it takes ownership of the realm and always closes it after handing the list to `setPageData`. The need is consistency. Other callers, such as the tax input activity, the request report fragment, `BranchEntity` and the main activity helper, are switching to `io.realm.Realm`. A `BaseRealm` handed in from here probably stops fitting whatever the rest of the code now passes around. Keeping a local adapter would be an option, but the other files drop the wrapper outright, so I am doing the same here.

The change here is small: swap the import, the parameter type and the `getInstance()` call. The query already uses `findAll()`, so it stays as is. I still need to check that `Realm.getInstance()` takes no arguments in the form used elsewhere, and that every caller of `showDraftEntries` now passes a `Realm`. A test should pin down that the drafts still load, that a non-null `rfeModel` is still placed first, and that the realm is still closed afterwards.